The request callbacks in the rental service presenter (onBefore, onAfter, onFalue, showErrorMsg, showEmptyView) name their integer argument bktyp. That name is unclear and does not say that the value tells which request the callback is about. In the select-time presenter, the two endpoint fields are also misnamed: the day-list path sits in a field called get_time and the time-list path in get_date. The names should match what they hold so readers are not misled. Behaviour must stay the same.

In the rental service presenter, every request-lifecycle override takes an int called bktyp and either passes it straight to super or ignores it. The comment on onAfter says the callback stops whichever refresh or load-more started the request, so the value probably identifies the request or action. I am renaming it to action in all five overrides. Java matches overrides by signature, not by parameter name, so this changes no behaviour. onFalue still decrements currentPage when it is above 1, and showEmptyView keeps its null check on rentalServiceBean. The base class in BasePresenterCompl and any interface declaring these methods may still use bktyp, and that needs a look so the names agree. I am leaving the onFalue spelling alone because renaming a method would ripple into the base class and every other subclass.

In the select-time presenter, the field with Id 1001 points at planTimeList but is called get_date, and the field with Id 1000 points at planDayList but is called get_time. I am swapping the names and keeping each field's Id, Method and path. Before doing that, I need to check whether the HttpRespon handling looks anything up by field name instead of by Id. If it does, swapping the names could change routing. A test should confirm that Id 1000 still requests planDayList, that Id 1001 still requests planTimeList, and that onCall sends each response to the same branch as before.